The climate statistics fragment is hard to read because several names are misspelled or misleading. The method that fills in station details is spelled "popluate". The collapsible panels are called "sessions" when they are sections. The nearest-location coordinates are just "lon2" and "lat2". The random cache-busting query value is called "len", and the parsed station extremes are called "days". I want these names corrected so the code says what it means and typos stop spreading into new code. Nothing the user sees or does should change: the same stations, coordinates and panel toggling.

Right now the fragment reads the last user position from shared preferences, with Kuwait defaults. It then reads a second pair under "nearest_lon_settings" and "nearest_lat_settings" into lon2 and lat2, and uses that pair only when both values differ from "0". The spinner is filled by populate_spinner. Station details come from a private method spelled popluate_station_info, and the comment on populate_spinner repeats that spelling. The click handler picks one of five LinearLayouts into a local called content_session and toggles it along with its +/- sign. The async task builds the request URL from a random string stored in a variable called len, and it holds the parsed StationsExtremeDataModel in a variable called days.

None of this is a behaviour bug. It is a naming problem. "len" suggests a length, but the value is a random token that stops the station extremes JSON from being cached. "days" belongs to the forecast code, and here it holds station extremes. "session" is a misspelling of "section". "lon2/lat2" hides the fact that these are the nearest-location settings the rest of the app writes. I'll rename them to random, extremes, content_section, nearest_lon and nearest_lat, and correct popluate_station_info to populate_station_info. The comment in populate_spinner needs the same fix so it still points at the right method.

I could also replace the literal preference keys with the NEAREST_LAT_LOCATION_SETTINGS and NEAREST_LON_LOCATION_SETTINGS constants on MainActivity. That would be a good follow-up, but it changes where the key strings come from, not only what things are called. I'll keep this pass to renames so it is easy to review as behaviour-neutral. The key strings "nearest_lon_settings", "nearest_lat_settings", "user_last_lon" and "user_last_lat" stay exactly as they are, so stored preferences keep working. In MainActivity, the POSISTION constants are renamed but their string values stay the same, so preferences saved under those keys are unaffected as well.

The method rename has to reach every call site. onItemSelected calls it with the spinner position, and onPostExecute in the inner async task calls it with 0 right after populate_spinner. The method is private to the fragment, so a missed caller would fail to compile rather than misbehave. Other files are getting the same cleanup, including the noData parameter, the listener method names and the JSON parameter names. Any external callers of the renamed public MainActivity methods, such as removeWarnOnClickListener and addWarnOnClickListener, still need a look.

The edge cases have to come through unchanged. If only one of the nearest coordinates is set, both still come from the last user position, so the pair is never mixed. A click id outside the five buttons still leaves content_section and sign null and does nothing. After cancellation the parse is skipped, extremes stays null and the task returns 0. An empty stns array also returns 0, and setMyStationsList is called only when the count is above 0.

Tests should show that nothing observable moved. The request URL should still be the stn_extremes.json endpoint with a req parameter set to the random string. The nearest pair should be used only when both values are non-"0", with the user position used otherwise. Toggling a section should flip its visibility between VISIBLE and GONE and its sign between "-" and "+". Selecting spinner position i should show the details of stns[i]. A clean compile is itself the main check that every renamed reference is caught.